The curve-walking loop in PreviewPaintView holds each sampled point of the quadratic Bezier in variables called mX and mY. That prefix reads like a member-field convention, which makes the loop harder to follow. I want a purely naming cleanup with identical drawing behaviour.

In PreviewPaintView the loop walks a quadratic curve from midPointFirst to midPointSecond, with x0/y0 as the control point. It steps tVal by tValStep while tVal < constTVal and stamps a bitmap at each point through drawBitmapAtPoint. The sampled point lives in locals named mX and mY. In this codebase the m prefix marks fields such as mPaths and mCanvas, so these names suggest state that outlives the iteration when it doesn't. I'll rename them to curveX and curveY. That matches the names the sibling Bezier sampler in PaintView is getting in the same sweep, so the two views read alike.

I won't touch the formula, the loop bounds or the step. Because the names are block-local, nothing outside the loop refers to them and no callers change. No new test is needed beyond checking that the preview still draws the same stroke.